The animation listeners, including ResultPageListener in the boost-finish screen, implement an interface with unclear names (b_2, a_2, callbacks a and b). This makes it hard to tell which callback fires on start, end, cancel or repeat. They should use the standard nineoldandroids Animator.AnimatorListener API so the code reads plainly.

ResultPageListener implements b_2 and has four callbacks. Two take an a_2 argument, a and b, and two take none, also a and b. Only b(a_2) does anything: if activity.resultShown is false, it calls tryShowAd(true). You can only tell which lifecycle event each overload handles by reading the code that drives it, and the other listeners in the project share this problem. I am moving all of them to com.nineoldandroids.animation.Animator.AnimatorListener, because that API already gives meaningful names. Inventing local aliases would not help as much.

The mapping matters most. The one-argument a becomes onAnimationStart and the one-argument b becomes onAnimationEnd. The no-argument a becomes onAnimationCancel and the no-argument b becomes onAnimationRepeat, and these two now take an Animator too. The sibling listeners use the same mapping, so tryShowAd has to stay in onAnimationEnd behind the resultShown check. Whatever registers these listeners probably needs a look to confirm it uses the nineoldandroids animators. A test should check that ending the animation with resultShown false calls tryShowAd(true) once, and that start, cancel and repeat do nothing.